TextFieldParams still stores its shape as a MediaItem2, but the media item type used elsewhere (artist info, file list entries, SQL value mapping, themed content) is now MediaItem6. Callers holding a MediaItem6 cannot pass it in, so TextFieldParams must take and store that type too.

TextFieldParams is a Function2 that holds a tag, a MetadataSection style, flags, a Modifier2 and an ImageRequest text style. Its shape field and the matching fifth constructor parameter are typed MediaItem2. Related code now uses MediaItem6 for the same values: ArtistInfoSection.artistInfo, ThemedContentLambda2, AppUtils4.getLowerCaseCodec, AppStyles.FileListEntry, TextLabelContent, SqlValueMapper and AppUtils10.TextWithSuffix. Leaving this class on MediaItem2 would break the callers that construct it from a MediaItem6.

The fix is to retype the field and the parameter to MediaItem6 and keep the parameter name, the order and the assignment as they are. I prefer this over adding a conversion or a second constructor, because the rest of the code changes the type outright. I still need to check every place that builds TextFieldParams or reads shape. I also need to confirm that any member of MediaItem2 read through shape still exists on MediaItem6. A compile of all callers is the main check. A test should build a TextFieldParams from a MediaItem6 and confirm that shape returns that same instance.